The external SD card permission activity no longer builds. The rename dialog is currently kept out of the build, yet the activity still declares, dismisses and updates a field of that type. The grant-access dialog's grant callback now expects a different callback type. The delete task is now constructed with the helper's context rather than its config.

The activity needs to compile again with its delete and grant-access flows working as before. The rename-dialog parts should be set aside but stay easy to restore once that dialog returns to the build.

Right now the activity holds a `permissionDialog` typed as `RenameDialog`. It dismisses that dialog in `onDestroy`, and in the tree-URI result handler it calls `updatePaths` on it with `currentRootPath` and `currentNameSuffix` whenever a primary-volume root result comes back for an action that is not a delete. Since `RenameDialog` is excluded from the build, the import, the field and both uses fail to resolve. I can't make the type resolve without pulling the dialog back in, and it is deliberately excluded. So I'll comment out the import, the field, the dismiss call and the `updatePaths` branch, and leave notes saying they come back with the dialog. Keeping them as comments, instead of deleting them, makes restoring them a matter of uncommenting.

The result handler needs care. It currently reads `if (isDelete) processSelectedFiles() else permissionDialog?.updatePaths(...)`. If I comment out only the else part, what remains is `if (isDelete) processSelectedFiles()` used as a plain statement, which is legal Kotlin. The delete path behaves exactly as before. The non-delete path now does nothing where it used to call `updatePaths` through a safe call. That was already a no-op whenever the field was null, and I'd want to check whether it is ever assigned before treating the change as invisible. The saving of the tree URI and the logging after the `if` stay as they are.

The grant-access callback now has to be an `Action` from `app.functions`, not a bare Kotlin lambda. I'll wrap the existing block with `Action { ... }` and import it. The new signature seems to require the block to return a `Signal` value, so the last expression becomes the `Signal` object. Otherwise the lambda would end on the `if/else` around `requestTreeAccess` and its result type would not match. The body itself, the decode-and-log step and the branch on `isDelete`, stays unchanged. `onDismissCallback` still takes a plain lambda and needs no change, as far as I can tell from how it is assigned.

`DeleteFilesTask` now takes `helper.context` in the slot where it used to take `helper.config`. I'll pass the context from `fileDeleter`. The listener and the `runOnUiThread` dispatch to `onFileProcessed` are untouched. I should still check that `fileDeleter` actually exposes `context` and that the task's constructor order matches.

Other places probably feed `RenameDialog` paths into this activity or rely on `GrantAccessDialog` taking lambdas. They probably need similar treatment, and I'd check any subclass that touches `permissionDialog`, since the field is private it shouldn't, but `currentRootPath` and `currentNameSuffix` may now be written and never read here.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should confirm three things. Tapping grant calls `requestTreeAccess` with the right `isDelete` flag. A primary-volume tree result in delete mode saves the URI and runs `processSelectedFiles`. Files deleted through the task still reach `onFileProcessed` on the UI thread. I'd also check that destroying the activity still dismisses a delete dialog that is showing.